DaysAdapter uses nullable element types for its day index and selected-day lists, and in its selection callback, even though a day index is never null. Every caller has to deal with nulls that cannot occur. The adapter and its listener should use plain non-null integers throughout.

Today DaysAdapter takes `daysIndex` as `ArrayList<Int?>` and `selectedDays` as `ArrayList<Int?>?`. `DaysSelectionListener.onSelectedDaysChanged` also hands back an `ArrayList<Int?>?`. A day index is always a real integer, so the nullable element type adds nothing. It only forces casts or null handling in callers and hides type errors. I am changing the element types to `Int` in both constructor parameters and in the listener signature. I keep the outer nullability of `selectedDays` and of the callback argument, because "no selection list" may still mean something to callers, and widening or narrowing that is a separate decision.

Because Kotlin generics are invariant, every place that builds these lists or implements `DaysSelectionListener` has to move to `ArrayList<Int>` at the same time. I still need to find and update those constructors and listener implementations, and any code inside the adapter that handles the values as nullable. A test should check that toggling days reports the correct non-null indices through `onSelectedDaysChanged`.